The store locator base activity and its view model are getting a reworked, Kotlin-style API, so the filter-city screen no longer compiles against them. It needs to move to the new accessors and keep its current behaviour: same city list, and the view model still gets created.

Today the city filter activity calls setViewModelNeeded(true) before super.onCreate and reads getStoreLocatorViewModel().citiesList to fill allCitiesList. The base activity now probably exposes the flag as a Kotlin property, isViewModelNeeded, and the view model as a storeLocatorViewModel property. From Kotlin, a property declared in Kotlin can't be reached through its JVM setter or getter names, so the old calls break. Cities now come from a getCitiesList() function on the view model rather than a property. The services, info, shops-around and validator activities need the same edits, and the rest of the module probably still needs a look. I'm keeping the old method names out on purpose: adding aliases would leave two names for one thing.

Order is the real risk here. The flag must still be set before super.onCreate, because the base class reads it there. allCitiesList must also be assigned before the title is built and before the query listener runs, since both read it. A test should check two things. First, the screen shows the view model's full city list. Second, typing a query narrows filteredCitiesList without touching allCitiesList.